When the services screen loads a new category, the checkboxes appear cleared, but the screen itself probably still treats the previous category's picks as selected, and new picks may not reach it. The screen's selection should start empty and match what the user sees.

Right now `showServicios` hands `AdapterServicios.setServiciosSeleccionados` a brand-new `ArrayList`. That clears the shared selection the adapter binds against, so nothing from another category shows as checked. The fragment, though, has its own `serviciosSeleccionados` field, and nothing here touches it. It keeps pointing at the old list, which still holds the earlier picks. Any later use of the field, such as sending or counting the chosen services, probably reads stale data. If the adapter adds to the list it was given, new picks land in a list the fragment never sees.

The fix is to create one empty list, store it in `serviciosSeleccionados`, and pass that same instance to the adapter. Both then share one reference, with no copying or syncing. I still need to check that the adapter changes the list it is given rather than replacing it, because otherwise the two would drift apart again. A test should switch categories and check that the fragment's selection is empty afterwards and then grows as the user picks services in the new category.